When the app restarts, only the Firebase sign-in survives, and the signed-in user's display name is never fetched again. The name stays empty. Launching the app as an already signed-in user should bring back their stored name so it shows correctly.

In SplashActivity the startup code ends with a bare `user.name` expression. That only reads the in-memory property and throws the result away, so nothing is loaded. After a restart Firebase still keeps the auth session, but the name lives in the database under `users/$uid`. Nothing fetches it, so `user.name` stays empty. The fix is to call a loader on the user object, `user.loadName()`, at the same spot. It reads the stored name for the current uid and assigns it. Doing this in the splash path keeps the fetch in one place instead of having each screen re-read the database. The loader itself probably still needs to be written or checked on the user class.

The test registers "Ivy" and then clears `user.name` to an empty string to simulate a restart, leaving the sign-in in place. It builds SplashActivity with Robolectric. The load is asynchronous, so the test waits with `waitFor` until `user.name` equals "Ivy" rather than asserting right away. That pins down that starting the app loads the name from storage, not from leftover memory.